Callers of `IndexUtils.selectIterator` currently get a builder whose element type is a method type parameter that nothing in the arguments fixes. New code, such as an operator that scans a predicate's asserted edges, should be able to chain the builder calls and iterate without juggling that unbound generic type.

Both overloads of `selectIterator` declare `<T extends SupportsContext>` and return `IteratorBuilder<T>`. `T` does not appear in any parameter, so the compiler can only infer it from the assignment target. When a caller chains `.second(...).contexts(...).iterator()` directly, there is no target, and `T` falls back to its bound. That makes the call awkward to use as a single expression. `IteratorBuilder.create` is changing to return a raw `IteratorBuilder`, so I am dropping the type parameter here as well and returning the raw type from both overloads. The alternative is an explicit type witness at each call site, which only pushes the noise onto callers.

The body, `selectOrder` and the assertion stay as they are. The cost is an unchecked-conversion warning wherever existing callers assigned the result to a parameterized `IteratorBuilder<X>`. Those call sites probably still need a look, and the other assigning callers may need a cast on the element type, for example to `Quad`. A test should pin down that chaining on `selectIterator` with SPOC, a predicate ID and named graphs yields the expected quads.